The refill list's ticked check box is drawn in Material's teal, which reaches only about 1.8:1 against the white page. A ticked medication is therefore hard to see. The tick should take the palette's link colour, so it reads at 3:1 or better on white.

The refill screen's test already checks that the list sits under the action bar and that only the medication's row carries a check box. It says nothing about how the box looks. The ticked state takes Material's teal accent, and at 1.8:1 on white it barely shows. The message screen had the same fault with its link text, so the palette's link colour is probably the right single source for both. I'd rather not pick a fresh hex for each widget.

The test should find the checked CheckBox among the screen's views. It should read the tint from CompoundButtonCompat.getButtonTintList, resolved for the box's current drawableState. Then it checks ColorUtils.calculateContrast against white is at least 3.0, the bar for non-text graphics. Link text on the message screen gets 4.5 instead. A missing tint list should fail the test, not be skipped, because an untinted box falls back to the teal theme accent.